The generated startup step sources are hard to read. They split declarations from assignments, use opaque local names like `client_support`, `build27` or `registration_builder_handler5`, and apply redundant `(Object)` casts. We want these emitted classes to read like clean, idiomatic Java so they are easier to inspect and debug.

In `deploy_0` the synthetic-beans step declares `client_support` on one line and assigns it from `startupContext.getValue(__PREFIX + "94")` on the next. It then does the same with `supplier`, wrapping the result of `ArcRecorder.createSupplier` in a pointless `(Object)` cast before storing it under key "119". I want each local declared and initialised in one statement. `client_support` becomes camelCase `clientSupport`, which also matches the name the GraphQL client step now uses for the value it puts under key "94". The redundant cast goes. The `(io.quarkus.runtime.RuntimeValue)` cast on the argument has to stay, because the local is typed `Object`.

I leave `bean_value` as it is. It is declared ahead of use and reassigned several times further down, so folding it into one initialiser would not fit. The keys, the order of calls and the HashMap setup stay the same, so the behaviour is unchanged. A test should check that the "94" value still arrives at `createSupplier` and that the supplier still lands under "119".